The payment entry object no longer builds against the rest of the pay module. The time-parsing helpers, the order confirmation screen's launch entry, the status field on responses and the config request's return type have all changed shape, and this object still uses the old forms. It has to use the current ones without changing behaviour: order lookup, asset checks and interest-status resolution must give the same results as before. Callers also need a simple way to ask whether orders are paid through the registered in-app payment channels (Alipay, WeChat), so they can choose the right purchase flow.

This object is the single entry point that screens and helpers use to reach payment. Today it opens the confirmation screen through `OrderConfirmActivity.launcher.start`. It checks `status.errno` against "SUCCESS" in both the order lookup and `checkAssetResponse`. It parses server timestamps through `PayUtils.parseLiteralTime` in `resolveInterestsStatus`. Its config pass-through declares a non-null `Response`. Each of these points at a form the module has moved away from. Sibling code such as `RightCheckHelper` already reads `status.code`, `RightCheckHelper` and `UserViewModel` move to `PayErrorMessages.parseLiteralTime` alongside this object, and the confirmation screen is now launched through a plain `start`. So the build breaks here first.

I'll fix this by pointing every call site at its current counterpart rather than keeping compatibility shims. A `PayUtils` alias or an `errno` accessor would keep two names for one thing. The rest of the module has already committed to the new names, so adding aliases would only postpone the cleanup. The parse calls in `resolveInterestsStatus` are a one-for-one swap. The comparisons around them stay exactly as written, strict for the paid window and inclusive for the trial window, so the result codes don't shift. The `requestConfig` override only delegates to `transApiInternal.requestConfig`. That call probably returns a nullable `Response` now, so the override's declared type has to become nullable to match. Any caller that relied on non-null will need a look.

For the new question, the answer already lives in the object. `payChannelList` holds the registered SDK channels, so "domestic" simply means that list is non-empty. I'll expose that as a small function instead of having callers inspect channels themselves. It is computed on each call, so it reflects whatever is registered at that moment. The edge case is timing: asked before any channel registers, it answers false. I'll keep it a plain read rather than tying it to `initialized`, because the two states mean different things.

Other places move at the same time. `RightCheckHelper` and `UserViewModel` switch to `getPayService()`, and `RightCheckHelper` also switches to the `onSuccess`/`onFailure` callback names. `OrderConfirmActivity` reads its records through `getRecords()` and opens the language picker through `startForRecord`. The remaining callers of the old launcher or of `PayUtils` still need a search, so nothing is left on the old names.

Tests should pin down `checkAssetResponse`. It must return false when `status.code` isn't "SUCCESS", false when there is no transfer right, and true otherwise. The new function should be false with no channels and true once one is registered. For `resolveInterestsStatus`, a few fixed server times around the expiry boundaries should give the same results before and after the parsing swap. The order lookup needs one check: a "TOS_WAIT_PAY" order with a live activity still takes the pay path when the status code is "SUCCESS".